In the CRC class, the local variables in `tableEntry` and in the bit-reflection routine carry a meaningless name, `tmp1`. It is used once as a loop counter over the eight bits and once as a single-bit mask. Readers cannot tell its role at a glance, so the code is harder to review and maintain. Give these locals names that describe their purpose, and leave behaviour unchanged.

In `tableEntry`, `tmp1` is only a counter: it runs from 0 while below 8, once per bit of the byte, as the register is shifted and XORed with `model.polynomial`. In the reflect routine the same name holds `bitMask((len - 1) - i)`. That mask is ORed into `data`, or its complement is ANDed into `data`, depending on the low bit of `tmp`. The shared name hides two unrelated roles. I'll call the first `bit` and the second `mask`. I'm keeping the declarations and types (`long`) where they are and not turning the counter into an int or a loop-scoped variable, because that would be more than a rename. I'll also fix the missing space in `tmp1 =bitMask`.

Other files are getting the same cleanup of unclear exception variable names to `e`, so this fits that pass. No other logic changes: the `flag` handling, the early `break`, and the `model.width - 8` shift all stay as they are. A test should check that CRC table entries and reflected values for known models are identical before and after the rename.